Setting up remote config currently means handing RemoteConfigModule a factory that builds a whole RemoteConfigService from a config class. Apps only want to say how their typed configuration is built from the app-store remote config source, so that is all they should have to supply.

Today RemoteConfigModule takes a Function1<Class<TConfig>, RemoteConfigService<TConfig>> and binds it under the star-projected Function1<*, *> type. Whatever injects it gets that factory and has to cast it back. So every app has to know how to build a RemoteConfigService, even though the only app-specific part is turning the remote values into its TConfig. I am changing the constructor to take a builderProvider of type (AppStoreRemoteConfig) -> TConfig and binding that instead. The star-projected binding and its comment stay as they are, and so does the R.xml.remote_config_defaults binding under "remoteconfig.defaultXml".

Because the binding is untyped, the compiler will not catch stale users. Whatever currently casts the injected Function1 back to the old service factory probably now has to cast it to (AppStoreRemoteConfig) -> TConfig and build the service itself. Otherwise it fails only when it is called. Every place that constructs RemoteConfigModule needs a new lambda too. A test should build the module with a simple lambda and check that the injected service exposes the TConfig that lambda returns.